When a ModelConfig is copied from another config, the input and output normalization min and max are reset to the table defaults for the normalization type. Any bounds a user set by hand are lost. The copy should keep the source config's actual bounds.

In the copy constructor, ModelConfig takes inputNormType and outputNormType from the source config. It then looks up the min and max in NeuralNetModel.NORMALIZATION_MINS and NORMALIZATION_MAXS, indexed by that type. The existing comment says this plainly: the bounds are read from the tables again and not copied. So a config whose bounds were changed away from the defaults comes back with the defaults after copying. A second effect is that an out-of-range type throws an index error during the copy.

The fix is to read inputNormMin, inputNormMax, outputNormMin and outputNormMax through the source config's getters, the same way momentum and the types are already copied. I am not keeping the table lookup as a fallback. The source config's own values are what it holds, whatever they are. With the index lookup gone, an out-of-range type no longer throws here. Whether anything relied on that check still needs a look. The comment changes to match.

A test should set custom min and max values on a config, copy it, and check that all four bounds match the source exactly.